The GraphQL response and variables adapters import JsonReader under the unclear alias f_2, so every fromJson signature reads as an opaque type. I want them to use the plain JsonReader name, so the adapters are readable and match the Apollo Adapter interface they implement, with behavior unchanged.

Right now each adapter, RejectFriendMutation_ResponseAdapter among them, imports com.apollographql.apollo3.api.json.JsonReader as f_2 and declares fromJson(reader: f_2, ...). The alias has no meaning, and anyone reading the override has to look back at the imports to see what the reader is. I'll drop the alias and use JsonReader in the import and the parameter type. It is the same type, so the override still matches Adapter and nothing about parsing changes. The null-default handling of friendReject stays as it is. I'm leaving the JsonWriter as g_2 alias alone for now so this step stays small, though it probably deserves the same cleanup later.

The same edit has to go into every adapter that uses the alias, and that includes the VariablesAdapter for RejectFriendMutation and the other mutation and query adapters. If one is missed, that file still compiles, because its alias is local to it, but the code stays inconsistent. I still need to check that no file has its own JsonReader import that would clash. Existing adapter tests should pass unchanged. A compile is the main check, and so is a parse of a response that is missing friendReject, which should still give null.